The shared MessageDialog held in GameState is named `menu`, and its comment calls it a menu dialog. It is actually a general prompt/message box used by several scenes, so the name misleads readers. Rename it to describe what it is, with no change in behaviour.

GameState builds one MessageDialog in its static initializer and exposes it as the public static field `menu`. TitleScreen copies that reference into its own `menu` field. There it paints the dialog when `visible` is set and gives it every key before the intro or menu logic sees any input. Nothing about this object is menu-specific; it is a prompt box. Calling it `menu` next to TitleScreen's own menu-selection state (`selectedIndex`, the title menu options) makes the code harder to follow. I'll rename the field to `dialog` and change its comment to 提示框. The initializer order and the ButtonBar and MidiPlayer setup stay as they are.

Because the field is public and static, every reader of `GameState.menu` has to move to the new name. TitleScreen needs its private copy and the paint and key-handling checks updated. Other scenes probably use it as well, so I'll search the project before building. A test should confirm that `GameState.dialog` is non-null after class init and that TitleScreen still sends keys to the dialog while it is visible.